In PivotFormulaToken's rendering of bracketed pivot formula items, a boolean local named `isFunction` actually records whether the item has to be written in qualified field[item] form. That form is needed when the item is numbered, when the parser always qualifies, or when another range field has an item with the same name. The misleading name makes the code hard to follow. Rename it so it says what it means, with no change in behavior.

In the bracketed branch, the flag starts from `isNumbered()`. If the item is not numbered, the code looks up the item name and, failing an `AssertionError` check, takes `parser.alwaysQualify()`. If that is still false, it loops over `parser.getRangeCount()` ranges and sets the flag when a different range name (compared by reference with `!=`) has an item of the same name. When the flag is set, the field name is emitted, quoted if `stable.needsQuotes` says so or if its first character is not a letter by parse weight. Nothing here concerns functions. The comment already talks about an item being "qualified as field[item]", so `qualified` fits both the comment and what the flag really controls.

This is a rename only. I'm changing the declaration and every read and write in this method and leaving the logic alone, including the reference comparison of range names and the quoting rule. The non-bracketed branch never assigns the flag, so it is untouched. The variable is method-local, so no other file needs changes. Existing formula-rendering tests should pass unchanged. If I add anything, it would pin that a duplicate item name across two ranges still renders as field[item].